Several screens build their loading spinners (the profile page, the room list and the room fragment) through classes with opaque, unclear names such as c.i.b.a.a.c.d_2, and they color them through a single-letter method b(). Nobody can tell from the code which spinner style each one is, and the code can't easily be maintained or checked against the spinner library's documented API. I want every spinner built with the library's readable public style types and its documented color setter. Each spinner should keep its current look, size, color and placement.

On the profile screen, onCreate gives the ProgressBar with id progresso an indeterminate drawable. That drawable is created as c.i.b.a.a.c.b_2, typed as c.i.b.a.a.b.f_2, and tinted with colorPrimary through b(). The public static friendLoading field is a c.i.b.a.a.c.f_2 with bounds 0,0,50,100 and a white tint, and it sits as the top compound drawable of frindnumber. In the version task's onPreExecute, versionLoading is a c.i.b.a.a.c.d_2 with 100 by 100 bounds and a colorPrimary tint, and it is started right away. The same d_2 type backs the name, address, birthday and organization loaders. Each of those gets 50 by 100 bounds, a white tint, and goes in as the bottom compound drawable of its TextView.

The behavior is fine. The problem is readability. None of these names says what kind of spinner it is, and b() says nothing about color. The cure is to swap each opaque type for the library's named equivalent. My reading is that b_2 is the circle style, f_2 is the wave, and d_2 is the row of dots. The base f_2 type matches Sprite and b() matches setColor. In the other screens, a_2 looks like the three-bounce style and c_2 like the fading circle, whose base is SpriteContainer. I treat these pairings as probable matches of the current look, and I'll confirm them on a device, not just assume them.

For the ProgressBar, I declare the local as Sprite rather than the concrete Circle. Sprite is what setIndeterminateDrawable and setColor need, and this matches how the drawable is typed today. For the fields I keep the concrete types, DotRow and Wave. Their current declarations are concrete, and versionLoading needs start(). Widening them to Sprite would only hide what each field is. I won't add a wrapper or factory around the library. That would just put another layer of unclear naming back in.

friendLoading is public static, so other classes may call b() on it or rely on its old type. Every reference to it across the project still needs a look, and any b() call there becomes setColor. The same goes for any stop() or start() calls made later on the DotRow loaders elsewhere in this file. I'm not changing bounds, colors, or which compound slot each drawable takes, so layout should stay identical. One thing to watch is a Sprite that is never started, used as a compound drawable. It should behave as the old type did, but that is worth checking on screen.

RoomListAdapter and RoomFragment get the same treatment in their onPreExecute methods. They need the library imports, Sprite with ThreeBounce in one and SpriteContainer with FadingCircle in the other. The build configuration probably needs to declare the spinner library as a dependency, and that still needs verifying. Once nothing refers to the old c.i.b.a.a types, those classes can probably go, but only after a project-wide search.

A test should pin down a few things. Each ProgressBar's indeterminate drawable should be an instance of the expected style. getColor on each spinner should return the configured color resource, and the compound drawables should keep their bounds of 50 by 100, or 100 by 100 for the version loader. Starting versionLoading should leave it running. Beyond that, the profile, room list and room screens should be compared by eye against their current spinners.